The promo variant of the create-stream screen has fallen out of step with the shared create-stream base fragment and the UI helpers it uses. Its avatar, stream-name hint and orientation-layout overrides, its view-field references, its dp conversion helper and its promo-text accessor all use names those classes no longer provide, so the fragment no longer builds. Its overrides also risk not being called. Bring it back in line so the promo screen keeps working as before: promo hint kept on place changes, promo finish message shown, user avatar with the empty-profile placeholder, and the same portrait and landscape spacing.

This fragment extends CreateStreamFragment and overrides three hooks: bindAvatar, updateStreamNameHint and applyOrientation. It also reaches into inherited views (settingsPanel, contentLayout, createButton, streamNameContainer, streamNameEdit, avatarView), converts dp with DisplayUtils.dpToPx, and reads the promo finish message through liveFinishMessageText.getText(). The base class and its helpers now use different names. GroupPrivacyFragment, another subclass, is being moved from bindAvatar to loadAvatar and from avatarView.load to loadUrl at the same time, so the hooks here have to follow the same naming.

The fix is a rename only. bindAvatar becomes loadAvatar, and it calls avatarView.loadUrl with the same photo URL and the same R.drawable.ic_profile_empty placeholder. updateStreamNameHint becomes applyHint, and the fallback super call is renamed with it. applyOrientation becomes applyLayout. The panel whose width switches between MATCH_PARENT and 320dp is now checkBoxContainer. The LinearLayout whose orientation flips is now buttonsContainer. The dp helper comes from UiUtils, and the promo message text comes from localize(). I am not redesigning anything, so the margin values stay exactly as they are: 48 and 4 on the button and 82 on the name in portrait, and 8, 16 and 40 in landscape.

I could keep the old method names and call them from the new ones, or add a DisplayUtils shim. I won't do either. All three methods carry @Override, and a renamed base method with a leftover old name in the subclass would otherwise be dead code. The promo hint would silently fall back to the place-based hint, and the avatar would never load. Matching the base names exactly, with @Override kept, makes the compiler check that the hooks really dispatch. Whether localize() returns the same string getText() did for the current locale needs a quick look at the text model. I am assuming it resolves the localized variant, which is what the finish message should show anyway.

The edge cases are the ones that already exist, and they should be kept, not changed. applyLayout casts createButton's params to FrameLayout.LayoutParams and streamNameContainer's to LinearLayout.LayoutParams. It also dereferences streamNameContainer, which is null until initViews runs. So the renamed base hook must still be invoked only after initViews, and the renamed containers must still sit in the same parent types. I need to check that the base class calls applyLayout at the same point in the lifecycle where it called applyOrientation. I also need to confirm that checkBoxContainer and buttonsContainer are the same views that settingsPanel and contentLayout were, not just fields with similar roles. The promo hint logic stays the same: if startStream() returns a promo whose tag PromoStreams.hasStream accepts, the hint is promo_title_hint; otherwise it is whatever the base applyHint decides for the place.

Other things need touching as well. Every other CreateStreamFragment subclass needs the same hook renames. GroupPrivacyFragment is being done already, and the rest probably need a search. Any remaining DisplayUtils imports in the module also need moving to UiUtils. The Glide call here only builds a request and never targets a view. That is not something this rename should change, so I am leaving it alone.

A test should confirm dispatch, not just compilation. Rotating the screen should make the base class call this fragment's applyLayout, and the panel width should be MATCH_PARENT in portrait and 320dp in landscape. With an active promo stream, a place change should leave the hint at promo_title_hint. Without one, the hint should be the base class's place hint. Avatar loading should request the user's photo URL with the empty-profile placeholder, and the promo text view should show the localized finish message.